The theme's colour palette no longer looks up tokens through `color(ZbColor)`, and callers should now use `ZbTheme.colors.resolve(...)`. The full-shadow modifiers (small, medium and large) still call the old lookup. They should move to the current accessor so the module keeps compiling, and each shadow should keep the exact same `focusDeviation_90_20` colour, offsets and shape it has today.

Right now `shadowFullSmall`, `shadowFullMedium` and `shadowFullLarge` are composed modifiers. Each calls `shadowFull` with `ZbTheme.colors.color(ZbColor.focusDeviation_90_20)`, then the matching `shadowFull*Offset` from `ZbTheme.dimens` for both x and y, then the shape. The only thing that needs to change is the colour lookup. I'll switch all three to `ZbTheme.colors.resolve` with the same token. The offsets, the shape parameter and the medium variant's default `ZbTheme.shapes.roundedMedium` all stay as they are. I'm leaving the drawing code above, such as `drawOffsetOutline`, alone.

I could keep a deprecated `color` alias on the palette so nothing breaks. That would leave two names for the same lookup, and this is meant to be a rename, so I'd rather update the call sites directly. Many other files make the same kind of call. Those still need a look, and the accessor names across the codebase should probably be checked for consistency rather than assumed. A screenshot or Compose UI test should confirm that each shadow still draws in the `focusDeviation_90_20` colour with the same offsets, in both light and dark themes, so the swap is shown to have no visual effect.